Several files import Gson's JsonObject under the alias RequestParams. Readers then mistake it for a separate request-parameter type and have to hunt for its definition. The wanted outcome is that these files refer to the type by its real name, JsonObject, with no change in behaviour.

In this repository file, JsonObject is imported as RequestParams, and queryReplacementOe takes its body under that alias. The body is passed straight to api.querySimpleInquiryStatus, so the parameter is just a Gson JsonObject under another name. The alias suggests a dedicated params class, which is misleading. It is also inconsistent with JsonArray, which is imported under its own name in this same file. I'll drop the alias and use JsonObject directly. I won't introduce a typealias in its place, because that would keep the same indirection under a new name.

Other files use the same alias in property types, return types and constructor calls such as RequestParams().apply, as in the tracker and the quote beans. They need the same rename, or they'll fail to compile once the import is gone. I'll also look for any other reference to RequestParams across the project. The change touches only the type's name, so an existing build and the current request tests are enough. No new behavioural test is needed.